The login service code is harder to read than it needs to be. The result of the login XML parse sits in a variable called `Dates`, which has nothing to do with dates and is capitalised like a type. Both login entry points also assign a single-use local before passing it on. I want this code tidied so its names say what they hold. Behaviour must not change.

Right now `loginById` and `loginByName` each set a local `loginMethod` to "uid" or "name" and pass it straight to `login`. The temporary adds nothing, so I'll pass the literal directly. In `parseXML`, the `LoginData` being built is named `Dates`. That name misleads anyone reading the result, poco-id and message handling, and its capital letter makes it look like a class. I'll rename it `loginData` everywhere: the START_DOCUMENT creation, the three setters for "result", "message" and "poco-id", and the return. I'm not reshaping the parser, for example by merging the if-chain into else-ifs, because this is meant to be a pure rename and a structural edit could change which tags are matched.

The same cleanup goes through the other XML parsers. There I'll inline `nextText()` into the bean setters. Those are still separate calls in the same order, so the parser position should be unaffected. The `finally` that closes `inputStream` stays as it is. Nothing observable should change: a test should feed sample login XML with result, message and poco-id to `parseXML` and confirm the same values come back. It should also check that `loginById` and `loginByName` still send "uid" and "name" respectively.